The main screen has to get its go-online / go-offline logic from a view model. That view model needs the backend API, and the screen obtains it by injection. Today the app's Koin module declares no view models, so the screen cannot get one. Register it so the main screen can start with its work-status logic wired in.

The app's Koin module currently provides three singletons: Moshi with the BigDecimal adapter and Kotlin reflection, the OkHttp-backed Retrofit that adds the signed-in driver's token and uid to each request, and LxApi created from that Retrofit. There is no view model definition. MainActivity asks for HandleWorkViewModel through Koin's viewModel() delegate, and HandleWorkViewModel takes an LxApi in its constructor. Without a definition, that lookup has nothing to resolve.

I'll add a viewModel entry that builds HandleWorkViewModel with get(), which resolves the LxApi singleton. I'm using the viewModel DSL rather than single or factory so the instance is tied to the activity's ViewModelStore and survives configuration changes. A singleton would leak LiveData across activity instances. I'll update the module's doc comment to mention view models. A useful check is a Koin module verification, or simply launching MainActivity, to confirm HandleWorkViewModel resolves with the shared LxApi. The koin-androidx viewmodel artifact probably has to be on the classpath for this module.